The EPG selection consumer in the TV card's channel-and-EPG selector no longer compiles. It still refers to the presenter's old nested channel and programme item types, to a field and a timer-restart method by their old names, to a helper that is unclear, and to an RxJava functions class by an import path that does not resolve. Please bring the consumer in line with the presenter and library as they are now. Loading, periodic re-selection of the current programme and error handling must keep working exactly as before, so the selector screen builds and behaves the same.

The consumer is a single Consumer that switches on a case number. In the load-result branch it stores the items in the presenter's tvCardItems, tells the ChannelEpgView to show them with the last focused channel, and restarts the presenter's timer. In the tick branch it takes a Long and walks channelItems to find the entry whose channel id matches getLastFocusedChannel(). It then walks tvCardItems for the matching ChannelEpgAndEpgGenre. Inside the labelled found block it checks whether the selected programme is still current. If nothing is selected (selectedIndex of -1) or the selected entry is no longer current, it scans epgItems for the first current one. Leaving the block early keeps newIndex on that entry and skips the reset after it.

The trouble is that these references do not match what they point at. ChannelAndEpgSelectorPresenter.ChannelItem and EpgItem, the genre field on a programme entry, and restartEpgTimer all use names the presenter probably no longer has. Its wrappers seem to be ChannelWithIndex and EpgWithIndex, the programme is held in a field called epg, and the timer is restarted through restartSelectionTimer. The rxinternal.Functions import also does not resolve, while RxJava keeps that class in io.reactivex.internal.functions. CollectionsKt.x() is an unclear name. At that spot, a guard against the loop counter going negative, the Kotlin standard library's throwIndexOverflow() is what belongs, followed by the existing throw null.

Only this file changes, so I update the consumer to the presenter's current names. I don't add aliases or shims to the presenter for the old ones. Keeping two names for the same nested class or method would leave the presenter harder to read and keep the drift in place. Before I finish I still need to confirm that the presenter really exposes exactly these members and that ViewInflater.isCurrent accepts whatever type the epg field holds. If it takes a narrower type, the checks in the found block would not compile.

The behaviour has to stay the same. The -1 sentinel and the "no longer current" condition still decide whether the scan runs. The overflow guard is still reached only if newIndex goes negative, and it still ends in a throw. The channel search still compares ids and falls back to null when nothing matches. Any later code that uses focusedChannelItem should keep whatever null handling it already has. I am not changing how it treats a missing focused channel.

A test should pin down three things. First, a load result stores the items, shows them and restarts the selection timer. Second, on a tick with nothing selected, the index lands on the first current programme. Third, on a tick where the selected programme is still current, no scan happens and the selection stays put. Beyond that, the main check is that the module builds and that the error branch still resolves its message as before.